After a loading action, the shared button keeps its label hidden or blank. On the profile form, once the server has saved, the save button stays stuck in its loading look and no longer reads "save". When loading ends, the label should show again with its proper word, and a test should guard this.

The profile test in AccountJobsTest clicks the form's save button, waits until prefs reports the first name "Reza", and checks that the gender is MAN. It never looks at the button itself. The button shows a loading state while the server saves, and I think its text view is hidden or cleared during that state and not put back afterwards. The shop filter's apply button probably runs through the same code path, so I'll check how the custom button handles setting and clearing loading.

The fix belongs in the button: when loading ends, it should make the text view visible again and show the text it had before. Patching each screen would leave other callers broken, and the route preview's switch to the button's own setStartIcon fits with keeping that logic inside the component. The test should assert that the text view's visibility is View.VISIBLE and that its text equals the save string after the profile save finishes. That way it catches both a hidden label and an empty one.